The blood oxygen history screen sorts readings newest first, but the comparator wraps its time difference in a conversion to Int that does nothing, since the result is already usable as a comparator value. Please drop the redundant conversion, keeping the newest-first order.

When the history response arrives, BloodOxTestActivity pulls bloodOxygens out of the first WatchDataCollection and sorts it with a Comparator that computes o2.time minus o1.time and calls toInt() on that before handing the list to bloodOxTestAdapter. Because the lambda has to return an Int, the subtraction itself should already produce an Int. If it did not, dropping the conversion would not compile. So the toInt() call is probably a no-op that only adds noise and a lint warning. I only remove that call. I keep the subtraction-based comparator rather than switching to another comparison style, because the existing comment documents exactly this ordering.

Nothing else in the block changes: the adapter still receives the sorted list, and the history views are still made visible. A test should feed readings with times 100 and 200 and confirm 200 comes first. It should also check that equal times compare as zero, so their relative order is left to the sort.